When a video call screen closes, the phone's audio is left in call mode with the speakerphone on, so later sounds and media in the app and on the device keep going to the wrong place. The call screens also set a mode meant for telephony calls, not internet (VoIP) calls. On top of that, the ringtone player leaks whenever it is stopped while not playing. The call should use the VoIP mode, put audio back to normal when it ends, and always free the ringtone player.

Today the video call screen turns on `isSpeakerphoneOn` and sets the AudioManager mode to `MODE_IN_CALL` when it starts, and `onDestroy` never touches either of them again. The global audio state therefore outlives the activity. `MODE_IN_CALL` is also the wrong choice here, because Twilio calls are VoIP, and `MODE_IN_COMMUNICATION` is the mode meant for that. I'll switch to `MODE_IN_COMMUNICATION`. In `onDestroy`, after the room disconnects and the ringtone stops, I'll turn speakerphone off and set the mode back to `MODE_NORMAL`. Remembering and restoring whatever state was there before would be more exact, but this screen assumes it owns the audio while it is open, so resetting to normal is simple and predictable.

`stopRingtone` only called `release()` inside the `isPlaying` branch. If the ringtone had already finished, or was never playing, the MediaPlayer was never released. I'll move `release()` out of that branch. It is reached from both `hideStatusViews` and `onDestroy`, so the second call hits an already released player. That is why the existing try/catch that swallows exceptions stays.

The voice call activity has the same three problems, including its speaker toggle, which re-sets the mode, so it gets the same fixes. For tests, I'll check that after the video activity's `setup()` the mode is `MODE_IN_COMMUNICATION` and speakerphone is on. A useful extra check is that after the activity is destroyed the mode is `MODE_NORMAL` and speakerphone is off.